The headline conversation screen has three faults. It fails to resolve the conversation type from the intent URI on devices whose default locale (Turkish, for example) changes how upper-casing works. It crashes when no target id is present. It decides whether to show a topic's content by checking the summary field instead. The screen should open reliably and show the content whenever the content exists.

When the intent carries data, the code takes the last path segment of the URI, upper-cases it with Locale.getDefault(), and passes it to ConversationType.valueOf. Under a Turkish locale, "private" or "discussion" upper-cases to a dotted capital İ. That no longer matches the enum constant, and valueOf throws IllegalArgumentException. Enum names are locale-independent identifiers, so Locale.ROOT is the right choice here. Catching the exception would only hide the mismatch.

Later, topicId is derived with targetId.replace("TOPIC-", "").trim(). targetId is probably null when the intent lacks it, and that throws a NullPointerException. Falling back to an empty string keeps the rest of the method running. Whatever consumes topicId with "" still needs a look.

In showTopicInfo, the emptiness test checks getSummary() but then displays getContent(). So a topic with content but no summary shows blank text, and one with a summary but null content passes null to setText. The test should check the same field it displays.

Tests should pin three cases. A lowercase segment such as "group" resolves to GROUP under a Turkish default locale. A null targetId does not crash. Content shows even when the summary is empty.